The editor's action classes, such as PlanoEditorAction, are typed against the unclear names dc.l_2, cc.a_2 and pb.v_2 for the lambda base, the zero-argument function and the unit result. Readers cannot tell what they are. They should use the standard Kotlin runtime types so the code is readable and matches the rest of the project.

PlanoEditorAction extends dc.l_2 and implements cc.a_2. Its invoke() reads pb.v_2.a as the unit value and returns it. By how they are used, these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE under opaque names. The same pattern repeats across sibling classes: PlanosListaActionFunction, ValorLazyGemini, ZonaAnotacionAction, DiagramViewerAction, ProyectoStatusAction and JobActionFunction. PlanoDwgDialogHandler is similar but uses cc.q_2 as a three-argument function. Some of these also use dc.u_2 as an object ref holder. I will swap each alias for the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function3, kotlin.Unit and Ref.ObjectRef.

I use fully qualified names and not imports, so each swap stays a token-level edit. The mode switch and the rest of the body stay as they are. Behaviour must not change. Callers that cast to or call these types also need updating, and some of them are not among the files I have changed so far. A test should check that every mode still returns Unit.INSTANCE and that instances still satisfy Function0 where they are passed in.